The remote-config fetch-and-activate step only logs the fetched config values when a completion callback is wired up. The call site now needs to attach the helper as a success listener, and on success it should log the same key/value lines as completion does, so no separate logging path drifts.

AppHelper wraps a single delegate and adapts it to several callback and visitor interfaces. It already has an onComplete handler that walks the config values and logs each "key = value" pair through Timber. It cannot yet be passed anywhere that expects a Play Services OnSuccessListener, which is what the remote-config fetch-and-activate call probably registers in the other files. The cleanest fix is to implement OnSuccessListener<Any?> and have onSuccess forward to onComplete, wrapping the result with Tasks.forResult. That reuses the existing logging and avoids copying its body or pulling it into a shared private helper.

Tasks.forResult gives back an already-succeeded task. I still need to check that onComplete only reads the task and its result and does not inspect failure state in a way that now behaves differently. The result type stays Any? because that is what the call site hands over. The call site itself has to change to register this listener. A test should check that onSuccess produces the same log output as onComplete on an equivalent successful task.